The attendance service's listener hooks and model types have opaque names: Tag2, voidCallbackG, voidCallbackH, intCallback, geoCallback, tagCallback, nfcCallback and syncCheckCallback. Screens that wire these listeners cannot tell what each one fires for without reading the service body, and a doc comment even has to explain ordering in terms of "voidCallbackH". I want every hook and type named for what it means: sync started, pending record count, records sent, check failed, employee code changed, employee deleted, and location tag. The service's behaviour must stay exactly the same, so that wiring code reads correctly and mistakes become easier to spot.

Today AppService exposes three nested holder classes, ResponseCallbacks, ValidationCallbacks and SyncCallbacks, with public Consumer fields that screens assign. Most of the names say nothing about meaning. voidCallbackG fires when a parsed result says the record needs fixing, just before the re-sync. voidCallbackH fires after flushAndReset drains the records. intCallback gets the pending record count, including 0 after a flush. geoCallback gets the LocationMode and RecordResult when a tag or geo check fails. tagCallback and nfcCallback fire on error codes 99992 and 99991 before clearSession. The tag model is called Tag2. Nothing in the types stops a screen from plugging a listener into the wrong slot, and the comments have to make up for the bad names.

The fix is a rename that follows the meaning. voidCallbackG becomes onCancelNotifications, voidCallbackH becomes recordsSent, intCallback becomes pendingCount, checkResultCallback becomes onSyncResult, and the Employee, CheckRecord and tags consumers become signInResult, employeeResult, recordResult and tagsResult. On the validation side the names become onCheckFailed, onEmployeeTypeChanged, onEmployeeCodeChanged and onEmployeeDeleted. syncCheckCallback becomes onSyncStarted, because it is dispatched before the sign-in request goes out. Tag2 becomes LocationTag everywhere, including the clazz == Tag2.class check in handleResponse. If that check were missed, tag lists would quietly stop reaching updateTags. I am leaving voidCallbackF and the other sync* fields alone, because I cannot yet state what voidCallbackF is for, and a wrong name would be worse than an opaque one.

I could add well-named fields and keep the old ones as deprecated aliases, but then each dispatch would have to fire both or pick one, and the two could drift apart. The library side is being renamed at the same time: Callbacks.invoke becomes Callbacks.accept, and PhoneInfo moves to the utils package. The session and model accessors change too: refresh becomes updateEmployee, updateRecord becomes saveRecord, getFlag becomes getEnabled, getSettings becomes getObservables, and statusSettings.onComplete becomes setTrackingEnabled. A clean cut across the callers is simpler, and the compiler finds every spot I miss. checkAvailability's callback type moves from Consumer<WebResult<Pair<Boolean, Boolean>>> to Consumer<Pair<Boolean, Boolean>>. I still need to check that its body and every caller agree with the narrower type, and where error handling goes once the WebResult wrapper is gone.

Some behaviour has to survive the rename exactly. ResponseCallbacks.clear() still leaves onCancelNotifications and pendingCount set, and its comment must name the new fields. The validation listener still fires before clearSession, so it sees the old session. In flushAndReset the order stays pendingCount(0), then recordsSent, then the caller's callback, all on the worker task. Among the validation hooks, onCheckFailed keeps receiving LocationMode.TAG from the two tag paths and LocationMode.GEO from the geo path.

Other code has to follow. Every activity or service that assigns these fields must move to the new names; MainActivity, for example, is already switching to LocationTag. The Accessor channels in AttendanceSession now take LocationTag lists. The parsers and ApiServiceImpl must use LocationTag and Callbacks.accept too. I also need to search the XML, reflection strings and ProGuard rules for the old names, since anything that looks up a class by name string would break without a compile error.

Tests should pin down the behaviour, not the names. Calling flushAndReset should record pendingCount(0), then recordsSent, then the caller's callback, in that order. handleResponse with a successful List of LocationTag should reach updateTags, and an empty list should change nothing. Codes 99992 and 99991 should fire onEmployeeCodeChanged and onEmployeeDeleted before the session is cleared. After clear(), onCancelNotifications and pendingCount should still be set while the other response hooks are null. A failed check should deliver the right LocationMode to onCheckFailed.